The toolbar shelf's button color setup reads the color scheme from the composition local and casts it to ColorScheme at each use. Those casts look redundant and clutter the composable. Rendering must stay the same. The project is doing this cleanup elsewhere too.

In ToolbarShelfLambda, when the button branch runs, the code builds button colors through y5.f_2.b. It reads composerImpl.j(local) twice, where local is ColorsLocal.colorScheme, and casts each result to ColorScheme before taking containerColor and contentColor. If j is generic over the composition local's type and ColorsLocal.colorScheme is typed as ColorScheme, the casts add nothing. Removing them leaves behavior unchanged and makes the call easier to read. The same pattern is being cleaned up nearby: consume(LocalContext) as Context, iterator.previous() as BackStackEntry, and similar casts in AppHelpers.

I am not caching the scheme in a local val. That would change more than the casts need. The key risk is typing. If j returns Any, or the local is declared with a wider type, the code stops compiling. I still need to confirm how both are declared. There is nothing to test at runtime. A successful compile, plus the button showing the same container and content colors, is what should hold.